The event type filter view is built on a tree view API that the project is moving away from: it still relies on a special root factory, selection-mode and multi-select flags, a background style setting, and node add/remove calls that the new tree component does not offer. The filter must keep working on the new component and look and behave the same: a divided, scrollable flat list of every event type except Unknown. Several types can be ticked at once, preselected from the given set.

Right now EventTypeFilterView creates its root with TreeNode.createRoot(). It turns on multipleSelectEnabled and selectionModeEnabled, sets backgroundStyleRes to TreeNodeStyleDivided, and adds treeView.getView() to the root layout. When a new selectedTypes set arrives by reference, it calls removeAllNodes() and then addNode(rootNode, node) for each EventType other than Unknown. Each node is marked selectable, not expandable, and selected if the set contains its type. The tree component is being swapped for one that works differently, so these calls have to map onto its equivalents.

The mapping is fairly direct. The root becomes a plain TreeNode with a null value. The style goes through the style field, and the view I attach is the scroll view the tree builds for me, so the list still scrolls inside rootLayout. Clearing uses removeAllChildren(), and adding uses addChild(rootNode, node). The new tree has no global selection-mode or multi-select switch. I am relying on the per-node setSelectable(true), which stays, and on the component allowing several selected nodes at once. I need to check that second point, because losing multi-select would silently break the filter. The reference check on selectedTypes stays as it is, so passing the same set again still does not rebuild the nodes.

Other users of the tree component, the TreeNodeStyleDivided style, and EventTypeTreeItem probably need the same migration, and I should look at each of them. A test should check that every type except Unknown appears. It should check that the initial selection matches the set, that more than one type can be selected at once, and that passing the same set instance again does not rebuild the nodes.